Composable call sites reference the empty modifier through the unclear name `androidx.compose.ui.h.a.a`, which hides what the argument is. They should refer to the modifier companion by its readable name so the code says what it means. The behavior must stay the same.

In this slot lambda, the text next to the predictive-navigation icon gets a modifier built by `r2.j` with 4.0f start padding and the rest zero. The base modifier it pads is written as `androidx.compose.ui.h.a.a`. That is the empty modifier companion, but the name doesn't say so. The same unclear reference shows up across many lambdas: spacers, buttons, charts and text calls. Where it appears as a declared type, it is `androidx.compose.ui.h` or `androidx.compose.ui.h.a`.

I'm replacing the reference with `androidx.compose.ui.Modifier.Companion` here. I'm making the same swap in the sibling files and in the local variable types that hold it, such as the `companion` and `modifier` locals and the `androidx.compose.ui.h` declaration that becomes `androidx.compose.ui.Modifier`. I'm keeping the qualified form so the call stays a single-line edit, without changing imports. I'm leaving the padding values, the changed mask of 48 and the other arguments untouched.

Before this lands, I still need to check that `Modifier.Companion` resolves to the same object everywhere, or nothing will compile. I also need a project-wide search for any remaining `androidx.compose.ui.h` references. A screenshot or UI test should confirm the text padding and layout look the same as before.